Network failure callbacks across the activities signal their handlers with a bare literal, 272 in most places and written as 0x110 in the healthy screen. The same meaning is spelled two ways with no name, so it is easy to mistype or drift. Failure signalling should use one shared, named value everywhere.

In this activity, the onFailure callback of the device request calls mHandler.sendEmptyMessage(272). The success path also sends 272 when the response fails a check, and otherwise it calls sendSuccess("5/s1") or sendAbnormal. The number carries no meaning at the call site. In one other screen the same code appears as 0x110, which is the same value in hex, so a reader cannot easily tell that these all mean "failed". I want a single named constant in a shared bean class, ResultCode.FAILED, and every activity that posts this message should reference it.

A per-activity private constant would only repeat the literal. A shared class keeps senders and the handlers that switch on the value in agreement. The value has to stay equal to 272 so that any existing handler branch keeps matching. Any handleMessage code, probably in the base activity, that still compares against 272 or 0x110 needs a look and should switch to the constant too. A test should confirm that ResultCode.FAILED equals 272 and that a failed request still reaches the handler's failure branch.